When a spinner is moved with its arrows, floating-point addition can leave a value like 1.7000000000000002. The spinner shows 1.70 €, but the CCM_Valor message sent on "introducir dinero" does not carry the 1.70 shown. The amounts sent should match the cents the user sees.

Right now the btnIntroducirDinero handler passes spIntroducido.getValue().toString() and spRestante.getValue().toString() straight to formatea. Both models have double bounds, so the values are Doubles. An arrow step adds 0.1 in binary floating point, so 1.6 plus one step gives 1.7000000000000002. The spinner's editor hides this behind two decimals, but the raw toString keeps the long tail. After formatea splits on '.', what we send is probably not 1.70.

The cleanest fix is to round each Double to cents before turning it into text: Math.round(value * 100) / 100.0, then Double.toString. That keeps the '.' that formatea depends on. It also leaves formatea alone, so the other places that call it are not affected. Changing the spinner model or its step would not help, because a double step still drifts. The test should set the first spinner to 1.6, take getNextValue(), and expect CCM_Valor_Introducido_1.70 with the restante of 0.25 unchanged.